When a user picks a place in the location picker and later opens the picker again, that place does not appear in the recent list under its proper name, such as "Rome". Picking a place should be enough for it to show up by name the next time the picker opens. Users expect recently chosen places to be recognisable and reusable.

When a place is picked, LocationPickerActivity adds the id to the recents through addRecentAndPurgeOld, persists it with apply(), and returns the id in the result intent. Nothing makes sure the place's info is loaded, though. As I understand the recents, an entry is listed, stored and read back only when its info is in LocationInfoCache. So a place picked straight from search, whose info was never fetched, probably can't be shown by name when the picker opens again. The simplest fix is to start a LocationInfoLoadTask for the picked id right after apply(), with a LocationInfoRequest tagged with a clientItem of "LocationPickerActivity". I considered making the search list fetch missing info when it builds rows. That spreads loading into the UI, and the label would still be missing until the fetch finishes. Loading at selection time keeps the fix in one place. The load is asynchronous and the activity may already be finishing, so the task shouldn't depend on the activity staying alive. That still needs a look.

The test should start the location manager and select "gn:3169070" through the search fragment's viewModel. It then idles the main looper until LocationInfoCache holds that id, with a 10-second deadline. Next it builds a second picker activity and asserts that the row with that locationId has the label "Rome". This pins down the user-visible outcome: the name shows, not just the id.